When the account auth service cannot be bound, for example because its package is missing or the bind is refused, callers waiting for an account result never hear back and just hang. The callbacks should always get an answer, an error if nothing else. Whether or not a service connection already exists, all callers should also be answered the same way.

Today forcePeekAccount takes two routes. With a live mService it passes the caller's callback straight to peekRemoteAccount. Otherwise it calls startGetAccountService and only then queues the callback, so onServiceConnected can answer it later. startGetAccountService ignores what mContext.bindService returns. If the bind fails, onServiceConnected never runs and the queued callback is never answered. I want to check the boolean and, on failure, report through onGetResult with ACCOUNT_GET_ERROR_CODE_OTHER and a short message. That only reaches the caller if the callback is already queued, so the add has to come before startGetAccountService.

For the live-service branch I'd rather not keep a separate direct path. I queue the callback there too and call peekRemoteAccount(null), so every result goes through the queued-callback fan-out. I still need to confirm that peekRemoteAccount handles a null callback, and that its result really reaches the adapter list, probably through onGetResult. The doc comment needs updating to say the callback is always queued. Tests should cover three things. When bindService returns false, the callback gets the error code. With a live service, the callback is answered exactly once. A callback queued before the connection is answered by the query sent from onServiceConnected.